In WDMediaExporter2, the field that holds the running MediaBufferMuxer is named mediaBufferExporter. That name suggests it is one of the per-track buffer exporters. It is not: it is the muxer that owns the video and audio exporters. Anyone reading start(), stop() or the release barrier can mix the two up. The field should be named for what it holds, with behaviour unchanged.

The class keeps one volatile reference, currently mediaBufferExporter, typed as MediaBufferMuxer. start() returns early if it is non-null. Otherwise it builds a new MediaBufferMuxer from the output path, a VideoBufferExporter and an AudioBufferExporter, and starts it. stop() calls terminate() and nulls the reference. The release barrier runs on an exporter thread. Inside synchronized (WDMediaExporter2.this), it clears the field only if it still equals this. The problem is the name. VideoBufferExporter and AudioBufferExporter are the things that really are "buffer exporters," and a field with that name reads as if it holds one of them. Around the volatile and single-export comments, that makes the threading harder to follow.

I'm renaming the field to mediaBufferMuxer so it matches its type. I'm not changing the type or adding a wrapper, because the type is already correct. Every use has to follow: the declaration, the null check and assignment in start(), the terminate-and-null in stop(), and the identity comparison in the barrier. The existing comments say "this" and do not name the field, so they can stay as they are. The field is private, so nothing outside the class should break. Since nothing behaves differently, existing start/stop tests should pass unchanged. The one thing worth pinning is that the field is still cleared after an export finishes, so a second start() works.